Across the PelnoVia view models, the eligible-account lookup goes by several different names: checkEligibility, getAccountsForPelnoVia. Loading into LiveData is also written in two styles depending on whether a mapper is used. This makes the view models inconsistent and harder to read. I want one name for the lookup and one calling style for loading.

Right now PelnoViaRequestCodeViewModel passes orderLiveData and eligibleAccountsLiveData into BaseViewModel's loadResource(target) { ... }. It calls pelnoViaRepository.checkEligibility. The other view models call getAccountsForPelnoVia for the same kind of lookup, and use loadResourceWithMapper when they wrap the result in SingleUseContent. I'm settling on getAccountsValidForPelnoVia as the single repository name. Its arguments stay the same: institution user id plus the account list. I'm also switching every call site to a receiver-style liveData.loadResource { }, with an overload that takes a mapper lambda. That is one form for both cases, instead of keeping two differently named helpers.

The extension and the overload have to exist on BaseViewModel, and the repository method has to be renamed. Those changes probably need checking alongside the view models. I'm leaving alone the early reads of user id and accounts outside the block in the eligibility load. Tests should pin down that each LiveData still receives the same Resource states as before, that the SingleUseContent wrapping is kept where a mapper is given, and that the renamed repository call gets the same arguments.